On the change-phone screen, if a verification-code request gets something other than a normal reply, the loading indicator stays on screen. The same number then cannot be requested again. Leaving the screen also leaves the resend countdown running. Failures should clear the loading state and allow a retry, and the timer should stop when the screen closes.

The handler's switch on msg.what only reacts to 8000. Any other message, which is probably a failure or timeout, falls through silently. hideLoading() is never called, so the spinner hangs. user_phone also keeps the number that was just submitted, and the activity seems to use it to stop a repeat request for the same number, so the user is stuck. Separately, the cDown countdown is never cancelled. It can keep ticking after the activity is gone and touch dead views.

I'll add a default branch that hides the loading view. It clears user_phone only when the pending request was REQUEST_CHECK_SUM and linSmsPhone is visible, meaning it was the first code request. That way later steps keep their state. requestBeanForQm needs a null check. I'll also override onDestroy to cancel cDown when it is non-null, before calling super. A test should send a non-8000 message during a first code request and check that the spinner is gone and the same number can be requested again. It should also check that a non-8000 message in any other state only hides the spinner, and that destroying the activity mid-countdown stops the timer.